The Player class uses names that hide what its fields and methods hold. The party array is called `items`, though it holds Character companions. The stat fields are called `attackBase` and `attack`, though they are strength and vitality. Unspent stat points live in `score`. The combo tables are called pathTableA/B/C. This makes the party screen, the game loop and the tests hard to read, and it invites mistakes such as confusing companions with inventory. Player's members should be named for what they mean, and every caller, including the party menu and the tests, should read naturally with those names.

Today the party screen reads `player.items[i]` everywhere. It uses it to place the cursor on the equipped character when the screen opens, to decide whether the fire key or KEY_NUM5 opens the options box, to equip or open the EquipScreen, and to draw icons, names and stats. Every one of those uses is about a Character in the party. So the name `items` is simply wrong, and it sits right next to real inventories, `deck` and `bag`. A reader of PartyScreen has to remember that "items" means companions. That is the whole problem here: no behaviour is broken, but the vocabulary misleads.

The need goes beyond this one file. In Player, `score` is stat points, `attackBase`/`attack` are strength and vitality, the bonus fields are misnamed (speed, armor, luck for vitality, defense, agility), and the combo tables are keyed by hero. Case 6 is the swordsman, 7 the guardian and 8 the archer, judging by how the combos are used. I'm renaming those together. In PartyScreen the array itself is the only Player member that matters, so the work here is a mechanical swap of `items` to `companions`. The logic stays as it is: the five-slot loop, the null checks, and the `kind + 6` offset into `characterText` for the class line.

I considered adding an accessor like `getCompanion(i)` instead of exposing the array. PartyScreen and the tests already index the public field directly, though, and changing access style and names at once would blur a pure rename. Keeping it a field rename means each call site changes by one token, which is easy to review and unlikely to introduce behaviour differences.

Edge cases are few because nothing semantic moves. The cursor initialisation still breaks on the first slot whose companion equals `getEquipped()`. The FIRE/NUM5 guard still refuses empty slots. The equip message still builds from Messages 3933 plus the character's name. I need to make sure no stray `items` reference remains, since a missed one simply won't compile because the field is gone. Inside Player, `setupStage` becomes `setupNewGame`, and it still asserts that companions 0 and 1 exist and equips the first. Game's `addItem` call becomes `addCompanion`. The other method renames follow the same idea: `enterStage` becomes `enterMap`, `tryStep` becomes `queueStrike`, and `useItemAt` becomes `usePotion`. Save/load code that walks the companion array probably needs a look too. It should still serialise the same five slots in the same order so old saves load unchanged.

For tests, the existing suites should pass once they use the new names. TitleTest checks that a new game gives companions of kind 0 and 1, leaves slot 2 empty, and equips slot 0. GameMenuTest checks that levelling yields 3 stat points and that spending them raises strength by 2 and vitality by 1, with health up by 12. It also checks that the party tab swaps the companion. SaveTest compares full state strings, including the companion dump. If all of these stay green, they pin down that the rename changed no behaviour.